The per-ad settings holder is named AdCache2, which tells readers nothing. It does not cache anything; it carries request parameters such as intervals, limits, sizes and placement into the ad filter chains and request callbacks. The name misleads anyone reading the exit-ad and flybox code. I want a name that says what the class is, with no change in behaviour anywhere.

Today RequestConfigurer.configure receives an AdCache2 and copies values from the controller's adConfig onto it. It sets the module id as splitTime1 and showTime as the limit count. It sets showTime1 scaled by 60000 from minutes to milliseconds, the request interval as the result choice, and the split time. On the first call, when primaryAd is null, it builds the filter chain through ExitAdManager.buildAdChain. On later calls it hands the object to primaryAd.configure. The object is a mutable bag of request settings with chaining setters, and -1 marks unset values. So "cache" in the type, the parameter and the comments is wrong. Renaming the class to AdRequestParams describes what it is. A wrapper or subclass would leave the old name alive and add nothing.

The rename has to reach every place that uses the type. That includes the AdRequestCallback implementations, ExitAdManager's buildAdChain, createAdLoader and event overrides, ExitDialogTask, FlyboxAdController and AdFilterTest. The AdRequestCallback interface and the filter classes probably need the same update too. Here I rename the parameter to params and reword the comment about building the chain. Behaviour must stay identical, including the 60000L long multiplication. The existing interval filter test, once it uses the new type, should still show that a show denies further ads until the interval passes.